The recommended-apps test file has import clutter. It imports java.time.Duration, which nothing in the file appears to use. It also spells out the full java.util.concurrent.TimeUnit name at the point where the looper is idled. Tidy both so the test reads cleanly and no unused import is left behind, as part of the wider test cleanup.

Right now RecommendedAppsTest imports java.time.Duration. In the parts of the file I'm touching, the only timing call is ShadowLooper.idleMainLooper(600, java.util.concurrent.TimeUnit.MILLISECONDS), which uses the fully qualified TimeUnit. So Duration looks unused, and I'll check the rest of the file before dropping it. The other test files are getting the same kind of sweep: unused imports such as List, Spinner and Arrays are going, and repeated assertions are moving into shared helpers on AppTestCase. This file should match that style.

The fix is small. I'll remove the Duration import and add a normal import for java.util.concurrent.TimeUnit, kept in sorted order among the java.util imports. Then the call becomes TimeUnit.MILLISECONDS. I'm not switching to a Duration-based overload, because the existing call already takes a TimeUnit. Behaviour doesn't change: the main looper still idles for 600 milliseconds before the test asserts that the icon's animation is no longer the zoom-in one. No new test is needed. The existing test only has to compile and pass as it does now.